The maritime personage list rows should load cover images through the project's thumbnail URL helper rather than the full image URL. They should also show publish times in the same relative-time format now used across the shipping headline and BBS comment lists, so the lists look and load alike.

Right now MaritimePersonageAdapter builds the cover URL with GetImageUtils.getImageUrl and formats the publish time with DateUtils.formatPublishTime. The sibling adapters, ShippingHeadlineAdapter and ShippingHeadlineListGroupPicAdapter, are moving to GetImageUtils.thumbUrl and DateUtils.toRelativeTime. BbsCommentAdapter and the top item in MaritimePersonageActivity are moving to toRelativeTime, and the old helper calls are going away along with them. If this adapter keeps the old calls, it drifts from its siblings and may stop compiling once the old helpers are gone. So I switch both calls here instead of keeping a local wrapper.

The null handling stays as it is. coverImg still passes through StringUtils.nullToEmpty, and the default drawable __bbs_pic_default is still given. What thumbUrl does with an empty string, and how toRelativeTime handles a null or malformed publish time, still needs a look. A test should pin down the time text a row gets for a known publish time, and check that the image request targets the thumbnail URL.